Pinch-zooming the waveform before any wave data has loaded misbehaves: the gesture still tries to change the zoom level and recentre, though there is nothing to zoom yet. Pinching on an empty waveform should simply do nothing until the data is available.

In ScaleListener, when the pinch span grows by more than 60 compared with lastSpan, or shrinks by more than spanDiff, the handler takes owner.waveform. If the view is non-null, it reads getCenterScreenPercentPosition and steps zoomLevel within the 0..5 range before recentring the scroll. The only guard today is the null check on the view. But levelWidths stays unset until wave data arrives, and the zoom and recentring work probably relies on it. So a pinch on a view with no data can end up with a zoom level that matches nothing, or with a failure while recentring.

The fix is to also require waveform.levelWidths to be non-null, in both the zoom-in and zoom-out branches. Doing the check here is simpler than making each method in the waveform view cope with missing widths. I still need to check whether other callers that change the zoom, and the methods they call, need the same guard. lastSpan is still updated in either case, so pinching resumes normally once data loads. A test should pinch in and out on a view without data and check that zoomLevel is unchanged and nothing throws, then pinch again after data loads and check that zoom works.